The instruction-statement classes fill their operand words through a pile of differently named helpers: setFunctionCode, setSourceOperand, setOperandWithFlag, setOptionalOperandWithFlag, setWordValue, and in other classes addInput, addOutput and setValue. The names say little about what actually gets written, and they vary from class to class. I want one consistent vocabulary across all these statements, SCNT included, so the encoders read alike, without changing which words get filled or which operands are required.

In the SCNT statement, word 1 is set up through setFunctionCode. The condition goes to word 2. The preset goes to word 4 and is always required, and word 3 is deliberately left unwritten. The current value and done bit go to words 5 and 6, and each becomes required only when the other is null. The one-shot flag is stored as 1 or 0 in word 7. The problem is naming, not behaviour. "setFunctionCode(1)" really just reserves the work area. The operand setters all write a value, with or without a type set and a required flag. So I'm collapsing them into reserveWorkArea, writeValue and writeOptional, plus writeOutput for CNTRL's outputs, and I'm doing it across CNT, STMR, TMR, SGCNT and CNTRL too, so no class is left on the old names.

The edge cases I have to keep intact are the index positions (word 3 stays skipped) and the mutual-requirement flags on words 5 and 6. I'm keeping writeOptional separate from writeValue, because the optional-with-flag case probably differs from a required write. Tests should check that the encoded words for SCNT are unchanged. They should also confirm that an error still comes up when both the current value and the done bit are missing.